Each loader and screen that talks to the backend sets its own web service address and timeout. Today these disagree: the same main service is reached through different hosts depending on the screen. The app should use one consistent set of server addresses and one timeout everywhere, so they can be changed in one place.

In the station detail loader, the code builds a cmSAP client, sets its URL to a literal WSDL address, and sets a 10-second timeout written as 10 * 1000 before calling GetDetailStanice. The other loaders do the same with their own literals, and the hosts for the same mSAP service do not match across them. That is probably why some screens behave differently from others. I want all of them to read the address and timeout from a single shared class that holds the main, alarms, files and auth service URLs, the passcode page URL, and the timeout.

I am keeping the change per call site to setUrl and setTimeOut. I am not wrapping client construction in a factory, because cmSAP, WebService and AuthService are separate classes and a factory would add more than this fix needs. The shared timeout should stay at 10 seconds, which is what every loader uses today. The detail loader, the other loaders, and the login activity each need the import and the swapped arguments. A test should confirm that every client gets the shared main, alarms, files or auth URL as fits its service, and that the timeout is unchanged.